The audio folders screen does not keep its own sort, grouping and layout choices. It reads and writes the same settings that another folder screen now uses. As a result, changing the sort order, grouping or layout on the audio screen can change another screen's view, and the reverse. The audio screen should have its own persisted sort, group and layout settings. Each options dialog and each setter on that screen must act on the same setting as its matching control, so the screens stay independent.

Right now `AudioFoldersViewModel` routes three things through `SettingsHolder`. Sort goes through `sortOrderSetting`, used by `createAllOptions` and `setSortType`. Grouping goes through `filterSetting`, used by `createFolderOptions` and `setSearching`. Layout goes through `viewSetting`, used by `createSearchOptions` and `setFolderStats`. `MediaFoldersViewModel` is being moved onto `folderStatsSetting`, `filterSetting` and `viewSetting`, so two of the audio screen's three settings would be shared outright. That is the cause: the audio screen has no dedicated entries, so its state leaks into other screens.

The fix is to point the audio screen at dedicated entries in `SettingsHolder`. These are `audioSortState`, `audioGroupState` and `audioLayoutState`, declared next to the video equivalents and backed by their own catalog items. I could pick some other existing holder field that looks unused, but that only moves the collision somewhere else. Clearly named per-screen fields make the ownership obvious. The casts to `ExtendedCounterState` and the calls to `showSettingDialog` and `setSettingValue` stay the same. Only the field each method reads changes.

The main thing to keep right is the pairing. The dialog opened by `createAllOptions` must be the same setting that `setSortType` writes. Likewise `createFolderOptions` pairs with `setSearching`, and `createSearchOptions` pairs with `setFolderStats`. Otherwise the dialog shows a value the setter never updates. Values users saved under the old shared keys probably won't carry over to the new entries, and I should check whether that's acceptable. A test should do two things. It should change sort, group and layout on the audio screen and confirm the other folder screens' values are untouched. It should also confirm that each audio dialog reads back what its matching setter wrote.